The model classes call Kotlin's internal runtime helpers directly: the `Intrinsics` null and equality checks, `CollectionsKt`, and `DefaultConstructorMarker`. That ties plain Java model code to the `kotlin.jvm.internal` package. I want `WebViewResponse` and its sibling models to use the project's shared helpers instead. Constructor null checks, equality and the `toString` text must behave exactly as they do now.

`WebViewResponse` currently imports `kotlin.jvm.internal.Intrinsics`. Its constructor uses `checkNotNullParameter` for `webViewUrl` and `paymentMethodId`, and `equals` uses `areEqual` on both fields. `toString` builds "Response(webViewUrl=…, paymentMethodId=…)" by plain concatenation. I'll point the null checks at `ib.k_2.f` and the equality checks at `ib.k_2.a`, passing the same parameter-name strings. `toString` will go through `androidx.activity.f_2.g` with the five pieces in the same order. I still need to confirm three things: that `g` concatenates its arguments in order, that `f` throws for null the way the current check does, and that `a` is null-safe equality. The "Response(" label must stay as it is, because the comment in `toString` calls it out. `hashCode` still dereferences both strings, so the non-null guarantee in the constructor has to hold.

I'm using the shared helpers rather than inlining `Objects.equals` and hand-written null checks. The same swap is happening in `ConfirmedPayment`, `BookingRequest` and `SettingsConfiguration`, and in other models too. Those include `DefaultConstructorMarker` becoming `ib.f_2` in the default-argument constructors, and `CollectionsKt.firstOrNull` becoming `xa.u_2.h0`. Keeping every class on one helper set avoids a mix of styles. Tests should pin down three behaviours. First, constructing with a null `webViewUrl` or `paymentMethodId` still throws. Second, `equals` holds for equal fields and fails when either field differs. Third, `toString` yields exactly the same string as before.